Across the app's activities, fragments and adapters, the view lookups still wrap every `findViewById` or `findView` result in an explicit cast, such as `(Toolbar)`, `(ImageView)` or `(CustomTextview)`. The lookup methods now infer the target type, so these casts add noise and trigger redundant-cast warnings from the IDE and lint. I'd like the screen setup code, starting with `MainActivity.applyLanguage`, to read cleanly without these casts. Behaviour must not change: the same views are found, the same listeners are attached, the ad banner loads, and the download badge still updates.

In `applyLanguage`, `MainActivity` looks up the ad banner, the title `CustomTextview`, the toolbar, the drawer layout, the menu `RecyclerView`, the two `ImageView` buttons and the `NotificationBadge`. It casts each result explicitly. Some lookups use the framework's `findViewById` and some use the `findView` helper. The framework method already returns an inferred generic type. Dropping the casts on `findView` only compiles if that helper is generic in the same way, so I still need to check its declaration and make it generic where it isn't. The same cast pattern shows up in `BrowserActivity`, `PlayerActivity`, the two media fragments and `DownloadAdapter`. `PlayerActivity`'s `getParcelableExtra` cast is the same kind of redundancy, so I'll clean all of these together rather than leave mixed styles.

I'm choosing plain type inference from the assignment target rather than adding a view-binding layer or a new lookup helper. Either of those would change far more code for the same outcome. With inference, behaviour stays identical. A view id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast. A missing view still comes back as null and fails at first use, just as it does today. Statement order is untouched. This matters for `downloadBadge`, which has to be assigned before `updateBadge()` runs, and for the ad view, which is still initialised before `loadAd`.

A declaration like `final AdView adView` is enough target type for inference to work. I should check that no lookup is passed straight into an overloaded method without a typed target, because there inference could pick `View` and the code would stop compiling. To verify, the build should succeed with no redundant-cast warnings left. Launching the main, browser and player screens should inflate the same views with working click listeners.